Several request methods in this HTTP service class use vague parameter and local names: `obj`, `str`, `str2`, `strValue`, and `headers2` in two different methods with two different meanings. A reader has to trace each call to learn that `obj` is the request body, that `createHeaders`' strings are a store id and vendor id, and which header map is which. These names should describe what the values are, so the code is easier to review and change. Behaviour, public signatures and callers must stay exactly as they are.

The posting methods, including `postWithHeaders`, `postWithConfig`, `postWithDefaultConfig`, `postJson`, `upload`, `postWithRetry`, `putWithHeaders` and `doPostWithParams`, all take the request body as `Object obj` and pass it down until `buildParams` receives it as `strValue`. That name is misleading. `buildParams` treats the value as a Map when it is one and otherwise casts it to String under the "param" key, so it is not always a string. `removeHeader(String str)` takes a header key. `createHeaders(String str, String str2)` forwards to `buildHeaders`, whose arguments are a store id and a vendor id. None of this shows in the names.

The `headers2` locals are the worst. In `doPostWithParams` it is the per-request map built from `buildStoreHeaders` and then overlaid with the caller's map. That caller map is the parameter `headers`, which also shadows the `headers` field. In `buildStoreHeaders` it is the freshly built map that gets returned. The same name for two different things, next to a field and a parameter both called `headers`, makes it easy to mix up which map is shared and which is per call.

My plan is a rename only. The body parameter becomes `params` everywhere it travels, including `buildParams`, so the value keeps one name from entry point to use. `str` becomes `key`. `createHeaders` takes `storeId` and `venderId`, spelled as elsewhere in the class. The local in `doPostWithParams` becomes `requestHeaders` and the one in `buildStoreHeaders` becomes `storeHeaders`. I considered renaming the `headers` parameter of `doPostWithParams` instead, but the doc comment above it already calls these "the caller's headers". Renaming the local is the smaller change and leaves the documented parameter alone.

I have to avoid collisions. Neither new local may be called `headers`. In `doPostWithParams` that would clash with the parameter. In `buildStoreHeaders` it would shadow the field that `removeHeader` and `putWithHeaders` mutate, and a later edit could then write to the wrong map. Java binds overrides by signature, not parameter names, so the `@Override` methods can use names that differ from the `HttpService` declarations. Callers are untouched because no types, order or return values change. Comments count too: the note in `buildStoreHeaders` that the map "never holds venderStoreIds" names the local, so it must say `storeHeaders`. The other comments about merged headers and the "999999" vendor rule describe behaviour, not names, and stay as they are.

Nothing in the logic moves. The "999999" check, the Map-or-String handling in `buildParams`, the header keys and values, the merge order in `doPostWithParams` and the merge into the shared map in `putWithHeaders` all read the same after the rename. Any behavioural questions those raise are for a separate change, not this one. The `HttpService` interface may still use `obj`-style names. It probably deserves the same treatment, but that needs its own look.

Since behaviour must not change, any existing tests around these methods should pass unmodified. If coverage is thin, it is worth pinning a few things down first. `buildParams` should return a passed HashMap as-is, and wrap a String or null under "param", with null becoming "". `doPostWithParams` should let a caller-supplied header override a built one with the same key, without mutating the shared field. `createHeaders` should return the same map `buildHeaders` does for the same store and vendor ids. Those checks guard against a slip during the rename, such as a swapped argument.